The repository methods return values typed as `c_2` and apply the response transformer through a method called `a`. These names are unclear and not a reactive type anyone can recognize. Callers should get standard RxJava Observables so they can chain, subscribe and compose results with ordinary operators.

Right now `fetchInfoListItems` takes the account API's result and passes `responseTransformer()` to `a`. It returns `c_2<List<InfoListItem>>`, imported from `b`. What that type is, and what `a` does, is unclear. The contract is probably "apply a transformer", but nobody can read that from the code. Subscribers see the same opaque type too. The API interface the repositories call through `getAccountApi()` is being declared with `rx.Observable` return types. So the repositories should return `rx.Observable`, and the transformer should be applied with `compose`, the standard way to plug in an `Observable.Transformer`.

Wrapping or adapting `c_2` would keep the unclear name in place. Moving every repository to `Observable` at once keeps the types consistent, so I'm changing the sibling repositories (`InfoCategoryRepository`, `CouponRepository`, `SysNoticeRepository`, `AppRepository`) the same way. That includes the raw-typed `fetchBaseInfo`. `responseTransformer()` in `BaseModel` has to return a transformer that `compose` accepts, and I still need to check that.

The DAO save methods are untouched. Callers that held a `c_2` need a look. A test should check that `fetchInfoListItems` emits the list that has been unwrapped by the transformer.